The setup of the order detail test is flaky. It switches to the second order type tab while the order list may still be doing its first refresh, so the list can end up in the wrong state. The test should reliably start from the filtered list of three orders.

Right now setUp builds HomeActivity and grabs the order fragment's root view. It clicks order_type_two straight away, before it even looks up the PullToRefreshListView. Only then does it wait for the refresh to finish and the adapter to hold 3 items. When the fragment starts, it probably kicks off an initial load of the default tab. Clicking the second tab while that load is still running creates a race. The first load can finish after the filter change and overwrite the list. The waitFor on a count of 3 might also pass or fail depending on which response lands last.

My fix is to let the initial load settle first. I'll look up pull and list, then wait until the list is not refreshing and the adapter shows the 4 new orders. Only after that will I click order_type_two and keep the existing wait for 3. I could just lengthen the timeout instead, but that leaves the ordering race in place. No other files need to change.